Tapping a ride in the ride history list does nothing. Users expect a tap on a row to open a replay of that ride's track on the map. Today nothing ties a history row to the track saved on the phone, so even a direct link could not find the right ride. Rides made on another phone have no track on this one, and opening them must not crash. It should show "没有记录到路径" instead. A test should cover the whole path from the end of a ride to its replay.

When a ride stops, `RideBikeActivity` uploads it with a fresh random 32-character `orderId`. Any track `saveRecord` stores gets its own unrelated uuid, a random int below 60000. I still need to check whether `saveRecord` runs anywhere at all today. The list rows are built from `RideBikeRecordBean`, which has no order id, and `RecordMapListActivity` sets no click listener on its adapter. `RecordShowActivity` reads a hard-coded "record_id" extra and looks up `LocationRecord` by uuid. `setupRecord` then dereferences the result with no check, so a missing record would crash.

The simplest link is the order id the server already returns. I'll create the order id once when the ride stops and call `saveRecord(record, orderId)` with it as the track's uuid. The same value goes to `uploadBikeRecord(orderId)`. Then the bean exposes `orderId`, and the row click passes it to `RecordShowActivity` under a shared extra-name constant on the list activity. That keeps the two activities from drifting apart on a string literal. I prefer this to building a second local index, because history rows come from the server and may include rides from other devices. For those, the uuid lookup returns null, and `setupRecord` should show the "没有记录到路径" toast and return early. The track must be saved before `trackPoints` is cleared and before the upload.

In the existing ride test, after the list shows one row, the test taps it and asserts that the next started activity is `RecordShowActivity`. It then builds that activity and calls `onMapLoaded` by hand, since AMap normally calls it after native rendering. It waits for `mOriginLatLngList` to be set, then asserts it equals the single fix at 26.0900, 119.3000. It also reopens the replay with an id that has no local track and waits for the toast text. That checks the id round trip and the null guard together.